The images test in ImagesTest is flaky or fails under Robolectric. It waits for the full-size wallpaper view on Set_Wallpaper to show a particular colour. When Glide centre-crops the downloaded image, Robolectric's legacy canvas draws it blank, so the wait never finishes. The test should still prove that the real downloaded image was loaded and set as the wallpaper, without depending on pixel rendering in the view.

Right now the test opens Set_Wallpaper, finds the hdWallpaper ImageView and waits until shown(wallpaper) returns 0x123456. After that it clicks Set until WallpaperManagerShadow.wallpaper holds a bitmap whose pixel at (15, 10) has that colour. The first wait reads pixels out of whatever drawable the view holds. If Glide hands it a centre-cropped bitmap, the legacy canvas draws blank, and the wait hangs even though the right file loaded.

I'm dropping the pixel wait on the view. The wallpaper check already proves that Set passes the downloaded file to the device, and that is the behaviour users actually see. I still want to catch the view stuck on its placeholder. So after the wallpaper wait I'll assert, through shadowOf on the view's drawable, that getCreatedFromResId is not R.drawable.loading. This needs static imports for assertNotEquals and Shadows.shadowOf. I'll also add a comment explaining why the view isn't pixel-checked.